Loading an STL file currently opens the file twice right away: once as a binary stream and once as a text reader. That happens even when the file turns out to be binary and the text reader is never used. The extra handle is wasteful, and the close calls are scattered by hand across both branches, which makes it hard to tell which handle is open at what point. The text reader should be opened only when the file is actually ASCII, and every handle should be closed reliably on each path.

The loader opens a DataInputStream and a BufferedReader together in one try-with-resources. It reads an 84-byte header to get the triangle count, then goes down either a binary branch or an ASCII branch. The binary branch calls in.close() by hand at the end. The ASCII branch closes `in` and then reads lines through `reader`, which has been open since the start, and closes it by hand after the loop. So every binary load holds an unused FileReader on the same path. The manual closes also duplicate what try-with-resources already does.

My plan is to drop the reader from the outer resource list. In the ASCII branch I will open a new BufferedReader in its own nested try-with-resources and wrap the whole parsing loop in it. The parsing logic itself stays the same: facet lines set the normal, vertex lines call addVertex, and progress is reported as read * 99 / length. The explicit reader.close() and the in.close() in the binary branch become unnecessary, so I remove them. I keep the in.close() before the ASCII read, so the binary stream is released before the text reader opens the same file. Closing a stream twice is harmless, so the outer close later is fine.

Exceptions from the inner block still reach the existing catch (Exception e), which prints the stack trace. Cancellation through `cancelled` behaves as before. A test should load both a binary and an ASCII STL and confirm the vertex counts match what it loaded before. Ideally it should also check that the file can be deleted or reopened afterwards, which shows no handle was left open.